A comment in BrivoniaHdf5 explains why the registered filter's name must end with the embedded suffix. Its first line runs past the project's line-length limit. Rewrap the comment so it fits the style rules, with its wording and the surrounding behaviour unchanged.

The check here asks the HDF5 bindings for the name registered under BrivoniaHdf5Writer.FILTER_ID. If that name does not end with BrivoniaHdf5Writer.EMBEDDED_SUFFIX, it throws an IOException telling the user to clear HDF5_PLUGIN_PATH and restart Fiji. The comment above it explains the reason: the check proves the bundled decoder answered, not some other library registered under the same ID. The first line of that comment is too long, probably over the formatter's or checkstyle's column limit. The fix is only to move the word "another" down to the second line.

I am leaving the long exception message line alone. Other long lines in the file might also break the limit and still need a look, but this task is just the comment. Nothing about execution changes, so no test needs to change. The only thing to confirm is that the style check or formatter passes on this line afterwards.